PnWebView switches on remote WebView debugging in every build, release builds included. That means anyone can attach Chrome's inspector to a shipped app's web pages. Remote debugging should stay available during development and be off in release builds.

Right now PnWebView's setup calls setWebContentsDebuggingEnabled(true) unconditionally whenever the SDK is KitKat or newer. The class comment even promises that remote debugging is on from the moment the view is built. The intent was to see JS errors in Chrome while developing, but shipped apps get it too. I'd like the switch to follow whether the host app is debuggable. Reading FLAG_DEBUGGABLE from getContext().getApplicationInfo().flags does that. This is a library, so a BuildConfig.DEBUG check would reflect the SDK's own build type, not the host app's. The application info flag is the one that tracks the app actually running.

The setting is process-wide, and every PnWebView computes the same value, so there's no ordering problem between instances. The KitKat guard stays as it is. The class javadoc has to change so it no longer claims debugging is always on. A test should check that building a PnWebView in a non-debuggable app leaves web contents debugging off, and that a debuggable app turns it on.